The shared loading count for progress dialogs drifts when a user backs out of a loading dialog, or when a dialog is dismissed by other means. Each request that shows the dialog should lower the count exactly once when it ends, however the dialog went away. Otherwise later loading dialogs close too early or never close.

Right now `onCancel` finishes the activity and then lowers `ApiClient.loadingCount` by one, never below zero, while synchronized on that `Integer`. Locking on a boxed value that gets reassigned is questionable anyway. The count is split across two places because `hideLoading` only lowers it while `dialog.isShowing()`. A cancelled dialog, or one dismissed elsewhere, no longer counts as showing, so its request never gives back its count. The cancel listener patches only the cancel path, and it does so at cancel time rather than when the request ends.

I'd make `hideLoading` the single place the count drops. It should lower the count whenever a dialog is set, and call `dismiss` only if the count is below 1 and the dialog is still showing. `onCancel` then just finishes the activity. If it kept its own decrement, a cancelled request would be counted down twice. I still need to check that every request path, including one whose activity was cancelled, reaches `hideLoading`. That is probably through `ApiCallback`. A test should pin down three things: cancelling and then completing a request returns the count to zero exactly once, a dialog dismissed elsewhere doesn't leave the count raised, and the count never goes negative.